The send-email-verification continuation in TaggedHolder.then reaches into FirebaseAuth, zzad and ActionCodeSettings through single-letter fields such as c, i, e, y and a call to zza. It is hard to tell what it does. The fields and call should read as what they are: app name, language code, backend, and sending an email verification. Behaviour must stay unchanged.

Right now then() casts the result to TokenResult. It looks up FirebaseAuth using ((zzad) tertiary).c and checks that the token is not empty. If no settings were passed it builds default ActionCodeSettings with SettingsBuilder(1). It copies auth.i into settings.y when auth.i is non-null, then returns auth.e.zza(token, email, settings). From how these fields are used, c is the app name, i and y are language codes, e is the auth backend, and zza sends the verification email. I want to rename them to appName, languageCode, backend and sendEmailVerification. I am renaming at the declarations, not adding aliases, so the old names do not stay around next to the new ones.

This touches zzad, FirebaseAuth, ActionCodeSettings and the backend type, and every other use of those members still needs checking. The test must keep the same assertions under the new names. The request is recorded as token, email and settings, and languageCode stays null until auth sets it. An auth language of "fr" ends up in the default settings. An empty token throws IllegalArgumentException and records no request.